In RankingAdapter's onBindViewHolder, the cast view holder is named holder2. That name says nothing about what the variable holds, and it is easy to confuse with the holder parameter. The local should get a descriptive name, so the binding code reads clearly and matches the other adapters getting the same cleanup. Behaviour must not change.

Today onBindViewHolder checks that holder is a RankingViewHolder, casts it into a local called holder2, and uses that local to set the position, name, marks and time text. The name only tells a reader that this is a second holder, not that it is the ranking-typed view of the same object. The same pattern appears in TopicAdapter, NoticeAdapter and VideoAdapter, which I am renaming to topicHolder, noticeHolder and videoHolder. So here I use rankingHolder, which keeps one convention: the row type plus "Holder".

I could use Java 16 pattern matching on instanceof to bind the variable directly. I am not doing that, because the project's language level still needs a look and the other adapters keep the explicit cast. This is a pure rename inside one block. The marks formatting with "Marks: %.02f", the epoch-second duration shown through timeFormat, and the comments all stay as they are. No test should change. An existing binding test, if there is one, should still see the same text on every field.